The experience-money purchase screen still sends its two requests, loading the experience details and buying with the pay password, through RequestSender. The other screens go through RequestHelper. This screen should use the same request helper as the rest of the app, so it builds and behaves like them with the same alert handling.

Today BuyFinanicialExperienceActivity imports brisato.libs.RequestSender and calls its sendMapRequestWithAlert twice. loadExperience posts the uid to ApiUrls.EXPERIENCE_DETAIL with a FinancialExperienceCallback2. The purchase path posts uid and pwpay to ApiUrls.BUY_EXPERIENCE with an ExperienceBuyCallback. Both pass true as the fourth argument. Other activities, such as RechargeListActivity, PopRecordActivity and FinacialDetailSubTitle, already call RequestHelper, which is now settling on names like sendMapRequest and sendMapRequestQuiet. This screen is the odd one out. If RequestSender is being retired, it probably breaks the build.

The smallest fix is to switch the import and both call sites to RequestHelper.sendMapRequestWithAlert and keep every argument as it is. I'm not writing a local wrapper, because that would keep two request paths alive. I still need to check that RequestHelper really exposes sendMapRequestWithAlert with this exact signature (context, map, url, boolean, single callback) and that its alert and progress behaviour matches. I also need to search for any other remaining RequestSender users. A test should confirm that both requests still reach the same URLs with the same parameters and callbacks.